The profile, tag and weekly brushing models are being reworked. Their boolean flags now follow the Kotlin "is" naming, tag temperature is held as a Double, and a week's activity list must be editable in place. The mapper that turns server responses into these models has to follow, so that profiles, tags and brushing activities are still filled correctly after every sync.

Right now the mapper writes to the old property names. It sets turnOnNotification, turnOnEmail, turnOnIdle and turnOnConsumption on the profile, and day and lastDayPm on each brush activity. It assigns temperatureinc to tagData.temperature directly, and it stores the result of mapping activities as a plain List. Against the reworked models, none of that fits. The flags are now isTurnOnNotification, isTurnOnEmail, isTurnOnIdle, isTurnOnConsumption, isDay and isLastDayPm. temperature is a Double, and activityList wants a MutableList. I keep each existing null check and the assignment logic as it is, and only change the targets and the conversions. I call toDouble() on temperatureinc rather than change the remote field's type, because the remote type follows the server payload. For the activity list I build a real copy with toMutableList(). Casting the mapped List would depend on the runtime list type and could break later when rows are reordered or edited.

The day check stays hour in 3..11, and isLastDayPm is still set only when hour is 2 or less. Other callers that read the old names also have to move to the new names, and that still needs a look across the project. Tests should pin down a few things. The flags must be copied for both true and false. A temperatureinc value must come out as the equal Double. Hours 3 and 11 must map to isDay true and hour 12 to false, and hour 2 must set isLastDayPm. The week's activityList must accept additions.